The measurement tests only exercise the classic Bluetooth socket path for a guest. Nothing checks that a scale reached over Bluetooth Low Energy gets the same handshake and ends on the results page. Nothing checks that a dropped LE link brings back the retry and help buttons. Nothing checks that a signed-in member can measure themselves and have the result saved to their own account. I want the test suite to cover these three flows, so that changes to the LE manager or the member form cannot quietly break a measurement users depend on.

Today the measure test class drives a guest through the form, pairs with the scale over a classic socket through the old device list activity, feeds the scale's reply, and checks the retry and help buttons. Every path ends at the socket. The LE scan activity and the GATT-based manager run on devices that report BLE support, and nothing exercises them. The member branch of the measure screen is also untested. That branch takes only a weight and relies on the signed-in account for identity.

For the LE flows I need the app to take the LE route at all. I think the choice depends on whether the package manager reports `FEATURE_BLUETOOTH_LE`, so each LE test switches that feature on through the shadow package manager before signing in. I add one helper, `connectLe`. It presses the connect button and builds the `DeviceScanActivity` from the intent the main activity started. It delivers the scale through the single LE scan callback and clicks the first entry in the list. Then it asserts that the scan activity is finishing and that no LE scan callbacks remain, so a scan left running would show up here. After that it takes the first GATT the scale opened and registers a primary service under `BleManager.SERIAL_SERVICE`, with a write-and-notify characteristic under `SERIAL_CHARACTERISTIC`. Finally it reports the connection. Using the manager's own UUID constants keeps the fake in line with whatever the manager looks up during discovery.

The guest LE test fills the guest form and connects. After idling it expects the last bytes written to the GATT to be "P", which is the same start command the classic path sends. It then puts `REPLY` on the characteristic and fires `onCharacteristicChanged`, the way a notification would arrive. Next it expects "F" to be written, the screen to move to `MeasuresFragment`, and the web view to load the interpretation URL for the newest stored measure. The disconnection test reuses the helper, reports a disconnection on the returned GATT, and checks that `retryButton` and `helpButton` become visible. I could have pushed these cases into the classic tests with a parameter, but the setup differs too much. One side uses a socket stream feeder, the other uses discovered services and a GATT callback. Separate tests read more clearly.

The member test signs in as a different account and opens an entry in the left drawer by position. It then picks the member option and presses continue with an empty weight, which must raise the toast "Veuillez remplir les champs". After it types 80 and continues, it connects over the classic path and waits for connection state 3. It feeds `REPLY` and waits until `receivedData` matches. Unlike the guest flow it expects a confirmation dialog, "Votre mesure a été enregistrée.", and only after its positive button is pressed does it expect `MeasuresFragment`. It also checks the stored record's user, weight and version fields together, as "1 80.0 0102". That pins down that the member's own id and the typed weight reach the server and are not taken from a guest form.

The dialog lookup uses an `alert` helper imported from `Drive`. I believe it already exists there, but I should confirm its signature returns an `AlertDialog` found by message. The drawer index 8 and the account id 1 depend on the seeded test data and menu order, so I should check both before relying on them. `RuntimeEnvironment` and the GATT and package-manager classes need importing.

The timing is fragile. The idle waits before each write check assume the app sends its commands on a delayed handler. If a check flakes, I should look at the real delays in the manager and not simply raise the numbers.